The copy-task scenario is tested only at the worker level, in TasksAndDownloadsJobTest. That misses what a user sees: a copy shown as a pending task row while the app polls the server, then as the copied file once it ends. The scenario should be covered from the app's start instead, so the user-facing flow is what gets checked.

At present, TasksAndDownloadsJobTest has watchesACopyTaskUntilTheServerFinishesIt. It uses copyIntoDocsAndWatch to run TrackTaskStatusWorker directly with a task id. It then asserts three things: the result is Success, the task row is gone from taskDao, and the single item the server holds in Docs is "a.txt" and matches the node row. That proves the worker handles its bookkeeping, but it drives the worker in isolation and never touches the file list. The same ground is now covered end to end by watchesACopysServerTaskUntilItEnds in TransfersFromStartJobsTest, so keeping both would duplicate it at a weaker level.

I drop only this one test. The neighbouring test aCopyOntoANameTheTargetAlreadyHoldsFailsItsTask stays, and copyIntoDocsAndWatch is probably still used by it, so I keep the helper. The new test should pin down several things in order. A FileWithTaskAdapterItem row must appear while Wi-Fi is still connecting. Once the phone connects, track_task_status_work must succeed exactly once. The server must then hold "a.txt" and "a^^[1].txt", and the task row must give way to both names in the list.